The home screen tests are order-dependent. The start-button test only passes because it first idles ten seconds of simulated time to get past the double-tap guard, since an earlier test's tap can still count as recent. Each test should begin with a clean tap history so a first click always registers, without arbitrary waits, whatever order the tests run in.

ButtonUtils apparently stores the time of the last tap in a static field, `lastClickTime`, and probably uses it to reject a second tap inside some window. Static state outlives a single test, but Robolectric's clock starts again for each test. So a tap recorded late in one test can look like it happened just now, or even in the future, when the next test taps at an early clock value. The first click is then swallowed. The startButtonOpensTheFlightScreenOnlyWithTheDrone test hides this with `idle(10000)`, which is slow and fragile, and other tests in the class could hit the same problem.

I want to reset the static directly rather than keep advancing the clock. I'll use ReflectionHelpers.setStaticField to set `lastClickTime` back to -500L. That should place the last tap far enough in the past for a click at the start of the clock to pass, though I still need to check that the value clears the guard's window as ButtonUtils compares it. I'll do the reset in both setup and @After so that no test leaks its state, including into other test classes that share the same static. Resetting by reflection depends on the field name, so a rename in ButtonUtils would break it loudly, and that is acceptable. Once the reset is in place, the `idle(10000)` call in the start-button test comes out. That test then checks that a single immediate click produces the connect-failed toast.